The edit-workspace-details renderer still builds on the project's own coroutine, result, string and tuple helper types. The coroutine machinery and the rest of the codebase are moving to the standard Kotlin runtime types. While this class keeps the old types, it cannot plug cleanly into Kotlin's suspend-lambda machinery, and the older helpers cannot be retired. The renderer should run on the standard Kotlin types and keep every visible behaviour exactly as it is: the loading state, the invite row visibility and the workspace action dialog buttons.

Today EditWorkspaceDetailsRenderer extends a SuspendLambda from an app-internal package and implements a raw Function2. Its invokeSuspend reads the suspended marker from CoroutineState, checks the incoming result with app.util4.ResultKt, tests the invitation URI with StringUtils.isBlank, and builds a project Triple whose first, second and third fields it reads directly. The neutral buttons of the confirm dialog use shared static NoOpAction instances, clearAction and resetAction. Each of these is a parallel copy of something the Kotlin standard library already provides. Sibling classes such as the event handler, ProfileStateUpdater and LockOutCheckCoroutine are being moved to the Kotlin types at the same time, so this renderer has to follow or it will be the odd one out.

The plan is a direct type swap. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, the marker from CoroutineSingletons.COROUTINE_SUSPENDED, throwOnFailure from kotlin.ResultKt, isBlank from kotlin.text.StringsKt, and Triple from kotlin. I will type Function2 as Function2<Object, Object, Object> so the generic interface lines up with the Kotlin lambda base class instead of leaving it raw. The suspended local is never used for control flow here, so I will hold it as a plain Object rather than a named state type. I am deliberately not restructuring the rendering logic, even though the nested binding null checks invite it. That would mix a behaviour-neutral type migration with real logic changes and make regressions harder to spot.

A few details do not carry over one to one. kotlin.Triple exposes its components through getFirst, getSecond and getThird rather than public fields, so the three reads that unpack the dialog actions must use the getters. The Triple order has to stay positive, negative, neutral, matching the ConfirmDialogClickListener parameters, and the second construction still passes null in the middle slot to mean no negative button. The NoOpAction static instances are being dropped across these files; the event handler's dismissAction goes the same way. So I will construct new NoOpAction(0) where the shared instances were used. What the 0 argument selects is unclear from here, and I need to confirm it yields a no-op for the neutral button. I also need to check that nothing compares these actions by reference, since each use will now get a fresh instance.

On edge cases, the invite row must keep its rule. It is visible (0) only when invitationUri is non-null and not blank, and it uses 8 (View.GONE) for null, empty or whitespace-only values. StringsKt.isBlank treats whitespace-only strings as blank, which matches what the comment promises, but I want a test to hold that line rather than trust it. States that are neither loading nor EditWorkspaceDetailsViewState must still leave the views untouched. throwOnFailure must still rethrow when handed a failure result.

Beyond this file, the other coroutine bodies, the event handler and the profile state updater get the same import and base-class swap. Any remaining references to the old helper packages elsewhere in the project still need a look before those helpers can be deleted.

Tests should pin down several things. The invite row should be visible for a real URI and gone for null, "" and "   ". The loading state should show only the progress views. For both dialog configurations, the action item must land in the right slot, with the null negative slot kept. The neutral button should do nothing when clicked. And invoking the renderer with a failure result should still throw.